In the multi-logistics list screen, load-more on the shipped tab turns on as soon as the shipped list is requested, before any page has arrived. If that first request fails or is still pending, a user can pull up and trigger a later-page load. That load then runs against an adapter that was never built for the shipped list, so the list shows wrong or broken content. Load-more should only be available once the shipped list's first page is actually on screen.

Right now `requestShippedList` calls `smartRefreshLayout.setEnableLoadMore(true)` at its very top, before `showProDlg` and the API call. The success handling only builds `mShippedAdapter = ShippedAdapter(mShippedList)` and sets it on `recyclerView` when `mPageIndex == 1`. The else branch, as its comment says, reuses the page-1 adapter and so depends on page 1 having succeeded. The setup code also never turns load-more off at the start. It only disables refresh, so the library's default load-more state applies until a tab decides otherwise. All of this leaves a window where load-more is enabled but no shipped adapter exists. The window covers an in-flight first request, a failed one, and the adapter the unshipped tab left behind.

I'll move the enable into the `mPageIndex == 1` branch, right after the adapter is assigned. That way load-more becomes reachable only when the adapter it relies on is in place. I'll also call `setEnableLoadMore(false)` during setup, next to `setEnableRefresh(false)`. I could instead guard inside the load-more listener by checking that `mShippedAdapter` isn't null. But a stale adapter from an earlier visit could pass that check, and the control would still look usable. Tying the enable to the place where page 1 is shown is simpler. The unshipped-tab branch already disables load-more, so I only need to update the comments there and in setup to match. The refresh listener resets `mPageIndex = 1` and probably re-requests, which should rebuild the adapter and keep load-more on. Error paths should still be checked so nothing else re-enables it.

A test should confirm several things. Load-more is off after setup and while the first shipped request is pending. It stays off when that request fails. It turns on after a successful page 1. It goes off again when the user switches to unshipped.